The status classes in this package set their device type with hard-coded short literals such as 64, 88, 165 or 231 in their constructors. These magic numbers are hard to read and easy to get wrong. They should use the shared named type constants instead, so that each class's type is clear and defined in one place.

Right now EthChorusStatus sets its type with setType((short) 64) in each of its three constructors: the no-arg one, the StatusValue one and the ByteStore one. Each call comes after the superclass constructor has run. The other status classes do the same with their own literals, such as 202 for AR40s, 205 for Zta5S and 228–239 for the Tecnoalarm devices. The number 64 means nothing unless you already know the type table, and it is written three times in this class. I'll swap each literal for the matching named constant in BeanConstants, here TYPE_ETHCHORUS_DEVICE, and add the import.

The constant has to equal 64 exactly, and the same goes for every other class, or type checks and serialization will break quietly. The call stays after super() so it still overrides whatever type the parent sets, and the order stays the same. A test should build each class through every constructor and check that getType() still returns the old number.